Particle effects call the leonids ParticleSystem through cryptic method names like aa and ab, so nobody can tell from a call site which argument sets speed and which sets scale. The calls should read with descriptive names while every effect keeps its current look.

In RpFeedbackAgent the success burst builds a ParticleSystem and chains aa(0.12f, 0.16f) and ab(1f, 2f). The nearby comment explains the particle count, lifetime and alpha fade, but not these two calls, and their names are unclear. Judging by the values and how the other effects use them, aa takes a speed range and ab takes a scale range. I'll switch this site to setSpeedRange and setScaleRange with the same arguments. The ranges, the AlphaModifier, setInitialRotationRange(0, 180) and the oneShot call with 20 particles all stay as they are.

This only works if every caller moves together. The other effects use aa, ab, ac, ea, b and a, and some Java sites construct com.plattysoft.leonids.c directly. Those need setRotationSpeedRange, setInitialRotationRange, addModifier, oneShot and the ParticleSystem name instead. The thing a check should pin down is behaviour: each effect must emit the same speed, scale and rotation as before. A mechanical rename rather than new wrappers avoids double naming.